The console cannot wait for agents: loading the agent connection handler never finishes, so no listener ever opens. It also depends on a string utility from the network core package that the console is moving away from. Several labels come out wrong even where the code runs: the listener name runs host and port together, the connection title has no closing parenthesis, and messages sent from different threads can mix their lines on the wire. Wanted: the handler loads and opens a listener, reports its host and port, shows readable names, and sends each message whole.

The class builds its static fields from two helpers, decryptChars and decryptString. Many entries in the messages table, and both host and port templates, pass the empty string through them. In decryptChars, an empty array has length 0. The test "length >= 2" fails, and the do-while repeats as long as "length == 0". With an empty array that condition never changes, so the loop spins forever and class initialization hangs. Even if it returned, decryptString is a do-while that touches data[0] before it checks the bounds, so an empty array would throw. Either way the handler cannot be used.

I will fix both helpers and keep their behaviour for real input. decryptChars returns the array at once when the length is 2 or more, or 0. Only a single character gets the extra mask. decryptString becomes a plain while loop, so an empty array goes straight to building and interning an empty string. I keep the per-position key switch as it is. The remaining encoded entries in the table still pass through these helpers, so they have to behave exactly as before for non-empty input.

Some entries the code needs in readable form I write out directly: "Agent writer", "Agent reader", "close", "add", "remove", " (", "" and " ". For the trailer entry I use Message.TRAILER, so the handler and the Message class agree on one constant. Index 21 must be " (", because getBaseName's label adds messages[21] and then the protocol. I also change the closing literal to ")" so the title reads like "JVM (TCP)". In bindSockets the name becomes host, a colon, then port, which matches how the event context prints its status line. I have to keep the order of the table entries, because the code reads them by fixed index, for example messages[6] for the send log line.

For host and port I switch to the app-core Strings class. The templates become Strings.get("{0}"), and getHost and getPort call Strings.get(template, args). Note the argument order: template first, then the array, the reverse of the old format call. The debug check in startThreads now reads Strings.counter in place of debugLevel. That is probably the matching field on the new class, but I still need to check what it means there before I rely on it. Other users of the old Strings import probably need the same move.

sendMessage becomes synchronized. Message.write puts the lines out one by one, and the trailer that names the type follows them. Two threads that write to the same writer at once could interleave lines, and the agent would then read a broken message. Locking on the handler is the simplest way to keep a message whole, since every send goes through this one method. A lock inside Message would not cover the trailer written here. I should check that nothing in sendMessage waits on another thread while it holds the lock.

Tests should check the following. Loading the class finishes. decryptChars of "" gives an empty array, and of one character gives that character masked. decryptString of an empty array gives "". getHost returns the configured host, and getPort returns "any" for port -1. The listener name has the form host:port. The title is "JVM" when there is no protocol and has balanced parentheses when there is one. Messages sent from several threads at once arrive whole, each with its own trailer.